Behaviour logs can stop being sent when one upload is slow. If the network call takes longer than the uploader's timer interval, nothing currently checks that the timer keeps running, or that the file is offered again once that upload reports failure. Meanwhile the note on the test helper that waits for uploads claims ticks are skipped during an upload, which no longer describes how the helper gets its uploads. I want a regression test proving that a slow, then failed, upload is followed by a second attempt on a later cycle, and a helper note that tells the truth.

The test class drives the process-wide uploader through uploadUntil, which restarts `UserBehaviorUtils.getUploader()` and idles the main looper until the LocalServer has counted n uploads. Its doc comment says a tick that arrives while an upload is under way is skipped. That explains a side effect, not what the helper relies on. What the loop actually depends on is calling restart() on each pass, which keeps the timer's interval short. I'll reword the comment to say that. The sharper gap is that no test covers an upload that outlasts the interval. If the uploader ever waits on an upload that never completes, or drops the file after a failed report, logging would silently stop, and the LocalServer tests can't show that because their server answers quickly.

The test I want holds the upload open on purpose. Going through the real server can't easily stall a request for a controlled time. So I'll build a separate UserBehaviorUploader with a stub UserBehaviorApiInterface. Its uploadLog stores the callback and returns without reporting. getUidAndVip returns zeros, and uploadDeviceInfo does nothing, which needs the DeviceInfoModel import. The stored callbacks go in a CopyOnWriteArrayList because the uploader probably calls uploadLog off the main thread while the test reads the list. Before starting, I stop the shared uploader so it doesn't pick up the recorded "slow_upload" event itself, and I record that event so there is a file to send.

The sequence is as follows. Start the uploader, then step the main looper one second at a time, with a short sleep for background work, until the first callback shows up, giving up after 60 steps. Next, idle ten more seconds while that upload is still open, which is the situation under test. Then call report(false) on the first callback and step again until a second callback appears. Finally stop the uploader and assert exactly two uploads. Asserting an exact count also catches the opposite fault: a timer that fires a new upload on every tick while one is pending would push the count past two. I haven't confirmed that the uploader's interval and its current handling of in-flight uploads give exactly this result, so that still needs a look in the uploader itself.

Ordering matters here. The class is sorted NAME_ASCENDING because the shared uploader's timer is bound to the first test's main looper. Naming the new test with a "b" prefix keeps it after the test that has to run first. Stopping the shared uploader at the start of this test probably doesn't affect later tests, since uploadUntil restarts it anyway. Stopping my own uploader at the end keeps its timer from leaking into later tests.